The rank-list adapters (achievement, charm, guardian, love) and the dialogs that load avatars don't build against the real libraries. They extend a ChatMessageAdapter base from an "adapter" package instead of the list library's adapter. They also use a Coil request builder type and a writable data field, and Coil exposes neither. We need these screens to compile and load avatars through the public Coil and adapter APIs.

Today AchievementRankAdapter extends ChatMessageAdapter, imported from a bare adapter package. It builds its avatar request with ImageRequest.ImageRequestBuilder and assigns imageRequestBuilder.data directly. It then hands that builder to ImageDisplayHelper.display, passing the default avatar as both placeholder and error image. Coil's public type is ImageRequest.Builder, and data is set through the data(...) method, not a field. So the current form doesn't match the library.

Rather than keep a local shim base class, I'll extend BaseQuickAdapter directly and switch to ImageRequest.Builder plus data(avatar). I'm keeping the ImageDisplayHelper call and the default-avatar fallback. The same fix applies to the charm, guardian and love adapters; SendDialog gets only the ImageRequest.Builder and data(...) change, and GiftSeatAdapter only the data(...) call. CharmRankAdapter's receiver type also moves to RankUserInfo. ImageDisplayHelper.display probably needs its parameter type changed to ImageRequest.Builder, and that still needs a look. I also need to check that BaseQuickAdapter's constructor and convert signature match what the subclass overrides. A test should check that the avatar loads, that the default avatar shows for a null or failed URL, and that row labels still start at 4.